The main-screen test helper's screenshot draws the window at its current size. Before the window's first frame that size can be zero, so a screenshot taken early, such as on the home tab right after launch, fails or comes out empty. A separate app-start recording keeps its own near-identical copy of the drawing code, which already handles this. Screenshots should work at any point, with one shared way of drawing.

Right now `screenshot` takes the decor view's width and height as they are, measures it exactly to them, lays it out and draws it onto a white ARGB_8888 bitmap. It then writes that bitmap as a PNG under target/screens. If the view has not been through a frame yet, getWidth and getHeight are zero, and creating a bitmap of that size probably throws. The `record` method in AppStart solves this already. It falls back to 1080 by 1920 when a dimension is not positive and re-lays out the view so newly added fragments or switched tabs show up. It just does this in its own private copy. I'll move that logic into a package-visible static `draw(View, File)` in MainScreenRig. `screenshot` keeps its public signature and keeps creating target/screens itself, then hands the file over.

AppStart then calls `MainScreenRig.draw` with its numbered file name and drops its Bitmap, Canvas, Color and FileOutputStream imports. MainActivityTest gets `@GraphicsMode(NATIVE)` so it can take a "home" screenshot before the VCI state events arrive. There it should also pin down that the engine row shows its default text, and that the not-connected words hide with their block once the VCI connects.